The database code and its tests use unreadable names for the SQLite connection and statement types (o4.a_2, o4.c_2) and their methods (K, c, H). Code that prepares, binds and steps statements can't be understood at a glance. Readable names are wanted across the project, including the schema-validation test in AlarmRepositoryTest.

Right now every DAO lambda, the insert adapter, the changed-rows helper and this test deal in o4.a_2 connections and o4.c_2 statements. They prepare with K, bind longs with c and step with H. The names say nothing, so a reader has to work out from context that K prepares and H steps, returning whether a row is available. The test wraps a fresh in-memory SQLiteDatabase in an o4.a_2. It creates a mismatched `alarms` table on it and checks that SchemaCallback.onValidateSchema rejects it.

I'm renaming the types rather than wrapping them, so behaviour stays identical. The connection becomes sqlite.DbConnection, with prepare. The statement becomes sqlite.DbStatement, with bindLong and step. Every cast, parameter type and call site has to move together, or the code won't compile. That covers RecordQuery, AlarmTransaction, UpdateLastSnoozeQuery, DispatchLambda, EntityInsertAdapter, MergedStatics and any remaining users, which still need a look. In the test only the constructor name changes. Its assertions should still pin down that the hand-built table fails validation while the real schema passes.